The hotel room confirm-booking dialog still imports a page router and an account service from locations that the rest of the project no longer uses. These need to match the router and account-service locations the sibling hotel and activity screens now use, so the dialog compiles and stays consistent.

Right now HotelConfirmBookingRoomDialogFragment takes PageRouter from com.dravoro.base_platform.router and AccountService from base.platform.account.api. The neighbouring quotation dialog, the fnb screens and the voucher page have all moved to KRouter in the same router package and to com.dravoro.account_external.service.AccountService. This dialog is the one left behind. If the old locations are gone, it probably no longer compiles. Even if they still exist, it ends up talking to a different service type than its siblings.

In Kotlin I can import KRouter under the alias PageRouter. That leaves every PageRouter call in the body untouched, which is how the other Kotlin files handle it. I need to check that KRouter offers the same get() and getService calls the dialog makes, and that the new AccountService has whatever members the dialog reads. Since this is only an import change, the real test is a clean build. After that, opening the room dialog should still route and read account state the same way it did before.